The video presenter's "get more" button, falling-action click and get-more listener all take an ActionEvent wrapper, but click reporting now works from the card itself. They should receive the card directly. Ad controllers, which only hold their ad click data, must still be able to report a get-more click through the presenter without building an event first.

Today IVideoPresenter declares onGetMoreButtonClick(ActionEvent) and onFallingActionClick(ActionEvent). GetMoreButtonClickListener.onGetMoreClick takes an IVideoData and an ActionEvent. Every caller has to wrap what it knows in an ActionEvent, and every implementation has to unwrap it to get at the card. I will switch these three signatures to take a Card, since the card is what reporting needs. I will also add an onGetMoreButtonClick overload that takes ClickData, imported in place of ActionEvent.

That overload is a default method, so ad controllers can keep calling with their click data and existing implementers need no new code. ClickData is not converted to a card here, so the overload forwards a null Card to the card version. The card overloads must therefore tolerate null. The explicit (Card) cast keeps the call unambiguous.

The card type is probably already imported in this interface; that needs a check. NullVideoPresenter's overrides move to the card signatures. Other presenters, listener implementations and callers that build ActionEvents still need a look. A test should show that a ClickData call reaches the card overload with null, and that a listener receives the card it was given.